The admin screens (diagnostics, admin PIN, admin options) have collected a lot of noise that makes them harder to read and review. It includes redundant view casts, a needless cast of the application object before building the database helper, StringBuilder chains for simple messages, vague or misleading local names, and a comment that points at a method the dialog handlers probably don't call. I want these screens tidied so they read clearly. The user-visible behaviour must stay exactly the same: the same error texts, dialogs, database lookups and lock-out handling.

In DiagnosticsActivity, refreshInfo casts getApplication() to MyApplication into a local `app`. That local's only use is to construct a DatabaseHelper. onCreate casts every findViewById result it stores to TextView or Button, and the same explicit cast appears on the message view in showRebuildDialog. Both upload-failure callbacks build "Unexpected Error Occurred DeviceID:" plus AppState.instance.deviceNumber through a new StringBuilder with append and toString. The dialog code names its ContextThemeWrapper `cw`. The comment above `alertDialog = aBuilder.show()` says closeAlertDialog dismisses it, but the dismiss helper used across these admin screens is dismissAlert; AdminOptionActivity calls activity1.dismissAlert() and pActivity.dismissAlert() directly. So the comment is probably stale and will mislead the next reader.

None of this is a functional bug. It is friction. The casts hide the real types behind boilerplate, the MyApplication cast suggests DatabaseHelper needs something MyApplication-specific, and a StringBuilder for a single concatenation makes a fixed user-facing string harder to find. I'd rather clean these up now than keep reading around them. The sibling admin screens have the same patterns, so I'll fix them in the same pass to keep things consistent. In AdminPasswordActivity the database helper is built the same way, a query string is copied into a throwaway MY_QUERY, and a Cursor is declared null and then assigned. In AdminOptionActivity, fully qualified activity class names appear in the intents. Parameters there are named activity1 and pActivity.

Dropping the findViewById casts relies on the generic `<T extends View> T findViewById(int)` signature, which depends on the compile SDK level. That still needs a check before I rely on it everywhere. For the database helper I'll pass getApplication() straight to the DatabaseHelper constructor. That only compiles if the constructor accepts a plain Application or Context rather than MyApplication specifically, so I need to confirm its parameter type. If it really needs MyApplication, the cast stays and only the local goes. The string concatenation compiles to the same text, so the error dialog still reads "Unexpected Error Occurred DeviceID:" followed by the device number, with nothing added between them. Renaming `cw` to dialogContext and fixing the comment to name dismissAlert changes nothing at runtime. The gravity lookup on android.R.id.message must still come after show(), and the existing comment already says why.

One rename in AdminPasswordActivity deserves more care than the rest. That code currently overwrites elapsedMinutes with configGracePeriodMinutes minus itself. It then tests `<= 0` and formats it into the "wait %d minutes" message. Introducing a separate remainingMinutes keeps the arithmetic, the `<= 0` comparison and the format argument identical. It also stops one variable meaning two different things. I have to make sure the %d still receives the remaining value and not the elapsed one, and that the new local's type matches what the format expects.

I'm deliberately not restructuring control flow, extracting helpers or merging the two identical failure messages into a shared constant. That would widen the change beyond a readability pass. The fully qualified names in AdminOptionActivity can be shortened because those activities appear to share its package. I'll confirm the imports resolve before relying on that.

A test should pin down that nothing observable moved. The failure dialog text must match the old string exactly, with the device number appended. The rebuild dialog must still show centred message text and stay non-cancelable. refreshInfo must still fill the version, phone number, database size and device fields. On the PIN screen, a lock with grace time remaining must show the same wait message with the remaining minutes, and an expired lock must still clear the locked preference.